In the ad platform adapters, such as the Facebook interstitial one, the fields and base-class accessors have unclear names. BrinoRix() returns a field called AtsSensingNanoseconds, and the weight, cache type, show delay and platform id come from oddly named methods. This makes the ad-object wiring hard to read and easy to get wrong. Give the shared accessors and fields descriptive names, consistently across every platform adapter, without changing behaviour.

In this adapter, BrinoRix() returns the field AtsSensingNanoseconds, which is the ad unit id: it is passed to the InterstitialAd constructor and to the report call. SolriLin() returns SavedThiaminIndicator, which is the platform type. When the ad object is built, setAdObject takes DeepFoldingDecigrams() as the weight, and PelneVan(), AddedArbiterRecording() and InfoStylesCentered() supply the cache type, show delay and platform id. A comment in a sibling adapter already has to explain that DeepFoldingDecigrams() "fills the weight argument", which shows how much the names hide. The fields and getters live in the AdPlatform base class, so the fix is to rename them there: unitId, platformType, getPlatformWeight(), getPlatformCacheType(), getShowDelayTime() and getPlatformId().

I am leaving the overridden BrinoRix() and SolriLin() in place for now. Renaming them would touch the abstract contract and every caller, so I keep this step limited to the base-class members. Every subclass has to move at the same time or the build breaks: the Pangle, AdMob, AdX and IronSource adapters all use the same pattern. The setRequestListener rename in the AdX adapter probably needs a matching change on the base or interface side. Tests should confirm that the ad object still receives the same unit id, type, weight, cache type, delay and platform id as before.